The F1 settings screen has no test covering the firmware upgrade flow. We want it covered end to end: an available new version is flagged, its release notes are shown, the upgrade is confirmed and succeeds, and the flag then clears. Otherwise regressions there go unnoticed.

I want one test in the F1 test class that drives a full upgrade. The device starts on productVersion V1_1, and the fake server offers V1_2 with a changelog. The product key for the firmware lookup is taken from the device code, characters 3 to 6. The test opens F1SetActivity and waits for new_version_ico to become visible. It then opens the version detail and checks that update_content shows the changelog text. After that it taps update, confirms the update_remind dialog, and waits for the update_success message. Finally it asserts that the server now records V1_2 and that the icon has gone back to GONE.

The tricky part is timing. The upgrade polls every 3 s, so the 10 s budget of waitFor may be too short. I'm adding waitUpTo in HostTest. It loops waitFor in rounds of about 9 s until the condition holds or the overall deadline passes, then asserts with "timed out". Here I allow 40 s. I'm reusing waitFor because it probably also drives the queued screen work, and a plain sleep loop wouldn't do that.